When the system recreates the current playlist page, for example after the app is brought back from the background, it crashes. The context is unset, and the player service may not be bound yet when the view is built. The fling check also never matches the page's own list. So the page should restore cleanly, and covers should load lazily during a fling as intended.

Right now onCreate builds the SongsAdapter by casting _context to WelcomeScreen. _context is filled in only by the constructor that takes a context. When the framework restores the fragment through the no-argument constructor, _context is null, and width is probably left unset as well. onCreateView also calls pservice.mp.isPlaying() without checking pservice, which can be null before the service connects. I could pass the context through arguments instead. But the fragment is always hosted by WelcomeScreen, so taking getActivity() in onCreate when _context is null is the smallest fix. I also compute width from the default display there, and I keep the existing constructor path unchanged. I guard the isPlaying call with a pservice null check, so the playing bars simply don't start on that view.

Separately, onScrollStateChanged compares against android.R.id.list, but the layout probably uses R.id.list, so the fling branch never runs. The sibling fragments need the same treatment. A test should recreate the fragment through the empty constructor with the service still unbound and confirm it does not crash.